Soft bodies in the physics drift and slowly turn even when nothing pushes them. A blob left resting creeps toward one side and gains a slight twist over time, because the constraint corrections are not mirror-symmetric: a pull in one direction does not come out as exactly the opposite of the same pull in the other direction. Shapes should hold still at rest, and equal and opposite stretches should produce equal and opposite corrections. Otherwise levels play differently depending on which way the player moves, and resting objects never truly settle.

The constraint solver works in fixed point, with 1024 as one. Every rescale after a multiply in Constraint is an arithmetic right shift: the pull from error times stiffness, the closing speed from the velocity dotted with the normal, the brake by 15 bits, the splits by shareA, shareB and the link's cost, and the final position and oldPos nudges in move. An arithmetic shift rounds toward negative infinity. For a negative value, a tiny correction that should vanish becomes -1 instead of 0, while the matching positive value rounds down to 0. Across many passes and frames these leftover units all point the same way, which probably explains the steady drift toward negative coordinates and the slow twist.

The fix is to rescale by dividing by 1024 (and by 32768 for the brake), which truncates toward zero and so treats +v and -v the same. The left shifts building nx and ny are already exact for longs, so writing them as a multiply changes nothing there. In speed the sum already binds before the shift, so the grouping stays the same. Other options would be adding a rounding bias before shifting, or using a floor for both signs. I would rather keep symmetry by the plain truncating divide, which is simple to reason about. In the share and move products I can keep int arithmetic where the operands are small, but I need to check that pull, brake, push and slow, multiplied by at most 1024, still fit in an int at the largest stretches the levels produce. If they might not, the long casts should stay.

Truncation fixes the per-operation bias, but Collider.solve still walks the pairs in one fixed order every pass. Each constraint sees the positions left by the ones before it, so sequential order adds its own directional skew. I'll alternate the order on odd passes so that neither end of the pair list always wins.

A test should build a symmetric shape, or a single constraint stretched by +d and by -d, and check that the resulting moves are exact negatives of each other. A shape left at rest should keep its centre and orientation fixed over many steps.